When a user picks a start date for a pending binary order, the order page has no place to read that choice from, so the date is lost between screens. The chosen start date needs to be kept until the order page picks it up.

ReportCache today holds per-instrument data such as historyByInstrument, and it guards writes to that map with a synchronized block on lock. It has nowhere to carry a one-off value between the screen where a start date is picked and the order page that builds the pending binary order. Because the cache is already a shared module-level object that both sides can reach, I am putting a Date field there with a getter and a setter rather than threading the date through constructor arguments or events. The intent is that the order page reads it once. Whether the reader should clear it after reading is something the calling code has to handle, and I still need to look at that code.

There are a few rough edges. The field is public even though it has accessors. It is also not guarded by lock, unlike the history map, so if the setter and getter run on different threads the value may be seen late. A null value should mean that no date has been picked. The picker and the order page still need wiring in their own files. A test should cover two things: a date that is set comes back unchanged from the getter, and the value starts as null.